In production, create-order requests for Amazon Pay and PhonePe go to a URL with a doubled slash. The base address already ends with "/", and those two paths also start with one. UPI and GPay are built correctly. All four modes should produce a single slash in both TEST and production. Separately, each create-order call builds a request queue that is never stopped, so its worker threads stay alive after the request ends. The queue should be shut down once its request completes.

getCreateOrderPath builds the path in two parts. For AMAZON and PHONE_PE it joins "billpay" (TEST only) to a path that starts with "/". In TEST that gives "billpay/amazonpayment/processpayment", which is correct. Outside TEST it leaves a bare "/amazonpayment/processpayment", and against a base that ends in a slash this gives "//". The default branch already gets this right: it puts the slash on the prefix ("billpay/") and starts the path without one. I want AMAZON and PHONE_PE to follow that same convention. Stripping slashes at the point of joining would also work, but it hides the rule instead of stating it. I'm also updating the doc comment, which currently describes the old split. VerifyOrderApi has the same pattern for its checkstatus paths and for its default upi path, so it needs the same fix.

For the queue, I'll register a RequestFinishedListener that calls queue.stop(). That listener should fire on success, on error and on cancel, which matters because the retry policy allows zero retries and a timeout goes to the error listener. queue has to be effectively final for the anonymous class to use it, so I still need to check how it is declared. The same addition belongs in every place that creates a queue per call. A test should check the path for each mode in TEST and in production, and should check that the queue is stopped after both a successful response and a failed one.